The address field setters, including the 100-character one, build their truncated TextFieldValue through an opaque synthetic copy call with a bare default mask. The intent, which is to keep the incoming selection and composition, is hard to read and easy to break. I want those arguments spelled out explicitly.

In SetAddressField100bCoroutine the incoming value is cut to 100 characters with StringsKt.take. It is stored through TextFieldValue.copy_3r_uNRQ$default_2, called with placeholder 0L and null and the mask 6. That mask means selection and composition fall back to the copy defaults, which are the original value's. The behaviour is right, but the unclearly named entry point and the magic mask hide it. The same pattern sits in the sibling address setters, including SetAddressLine2Coroutine and TrimAddressTo10Coroutine, and in the deposit TextChangeHandler, so I'll change them together.

I'll route every site through one shared ComposeCalls helper. It builds the value from the trimmed text and passes the incoming value's selection and composition explicitly. I'm not just commenting each mask, because one call spelling out its inputs reads better. I still need to confirm that the helper's construction handles a selection past the truncated length the same way copy did. A test should cover 150 characters with the cursor at the end and check that the text stays capped at 100 and the selection matches the old behaviour.